The shared dialog framework has reorganized its core types: the base parameter class that every dialog receives, the base listener interface, and the repository's per-dialog text record now have new names and homes. The bank payment details dialog still uses the old ones in its params override, its nested data and listener types, and its product-info helpers, so it no longer builds alongside the other dialogs. It should use the current framework types and behave exactly as before, so that the bank flow keeps working and the old names can be retired.

Right now `BankPaymentDetailsDialog` overrides `setParams` with a bare `DialogData` and derives its abstract `BankDetailsDialogData` from `DialogData(null)`. `BankDetailsDialogListener` extends `Dialog2.DialogListener`. Each info helper, from `showRankInfo` through `showVipStoreInfo`, takes a `DialogRepository.Entry`. The framework has moved on: other dialogs such as `GiftReceivedDialog`, `SelectFriendDialog` and `JalsaLiaProductTimeExpiredDialog` now take `DialogManager.DialogRequest`, implement `DialogManager.DialogCallback`, and read repository text through `DialogRepository.Dialog2`. This file has to follow, or its override no longer matches the base class and the helper signatures name a type that is gone.

I will keep the short unqualified name by importing `DialogManager.DialogRequest`, so the override and the nested data class stay readable. The listener becomes `DialogManager.DialogCallback`, written out in full as the other dialogs do, and each helper's `dict` parameter becomes `DialogRepository.Dialog2`. A typealias for the old names would be less churn, but it would keep the retired names in use and hide where the dialogs really depend on the framework, so I am not doing that. The nested data class still passes `null` as its type. The `setParams` body and its comment about the cast in `getDialogData` throwing `ClassCastException` for foreign params stay unchanged.

One detail needs a look. In `GiftReceivedDialog` the old repository record exposed `buttonText`, while the new one uses `button1`. So I have to check every member the helper bodies read from `dict` and confirm that `Dialog2` offers the same accessors, `getText` included. Anything that implements `BankDetailsDialogListener` or subclasses `BankDetailsDialogData` elsewhere probably needs its imports updated too. A test should show that the file compiles and that `setParams` with a `BankDetailsDialogData` subclass still binds correctly. It should also show that each info helper still gets its text and button labels from the repository record.